The Facebook-related toasts in the check-in screen pass a raw 1000 as the duration to Toast.makeText instead of one of the two duration values Toast accepts. The posted/not-posted messages should use a proper toast duration so they behave predictably and the code is clear.

Right now the Facebook dialog listener in BF_Checkin shows a toast from onFacebookError, onError and onComplete. Each call passes 1000 as the duration, as if it were milliseconds. Toast.makeText does not take a millisecond count, though. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and the 1000 is probably just treated as an opaque value rather than a one-second display. The intent was plainly a brief message, so Toast.LENGTH_SHORT is the right replacement. I'm not adding a custom timer or a Handler-based cancel, because the messages don't need exact timing.

The same 1000 pattern turns up in the other Facebook callback sites in BF_Settings, More and FacebookButton, so I'll fix those alongside this one to keep things consistent. The string resources and the callback logic stay untouched, including the tracker dispatch in onComplete. A test would check that each path shows its toast with the short duration.